The recommend-video item template no longer builds against the current image-loading module and the current template holder base class. It still imports the old image loader and helper packages and calls an item-count method the sibling holders have stopped using. It should compile again and behave as before. The left spacer shows on the first item and the right spacer on the last. The avatar loads as a circle with the default avatar placeholder, and the background loads as a rounded image.

Today the holder imports ImageLoader from com.base.imageloader and ImageHelper from com.common.image. It loads the avatar through the static ImageHelper.loadCircleImage and the background through ImageLoader.getInstance().loadRoundedImage. Other templates now import ImageLoader from com.base.image, so I'll do the same here and drop the helper. The avatar goes through ImageLoader.getInstance().loadCircleImage with the same arguments: the URL with empty or null mapped to "", the view, R.mipmap.icon_default_avator, and true. I still need to confirm the new loader really has that four-argument loadCircleImage with the same meaning for the boolean. The rounded background call keeps its -1 and 5 arguments.

The right blank view compares the adapter position with getItemCount() - 1. HorizontalRecommendBigHolder and HorizontalRecommendSmallHolder switch that same check to getFloorPosition() - 1, so the base holder probably exposes the count under that name now. The name suggests a position, though. I'll check that it returns the item count and not a last index, because otherwise the right blank would land one item early. The left blank stays tied to position 0, and both visibilities are still set on every bind, which recycling needs. A test should bind the first, a middle and the last item and check the blank visibilities. It should also check that an empty avatar URL still shows the default placeholder.